The hand-written Moshi adapters, ThumbnailJsonAdapter among them, import Moshi's internal Util under a MoshiUtil alias, and no other code needs that alias. Refer to Util by its own name so the adapters read like ordinary Moshi adapter code. Parsing behaviour must stay exactly as it is.

In ThumbnailJsonAdapter, fromJson reads "url" through stringAdapter. An explicit JSON null throws unexpectedNull at once. An absent key throws missingProperty after endObject has run, so the whole object is consumed before the error. Both helpers are reached through com.squareup.moshi.internal.Util, imported as MoshiUtil. The alias adds a name that no other code uses, so the simplest fix is to import Util directly and call Util.unexpectedNull and Util.missingProperty with unchanged arguments. Keeping the alias in some files but not others would leave the adapters inconsistent.

The same rename goes into the sibling adapters: DmSendMessageValue, DmTempSubscriptionBody, Translation, FanLetterRequestPhoto and CommunityJoinBody. The last one also uses Util.DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup. I still need to check that no file declares its own Util that would clash with the import. Tests should pin that a null url and a missing url still throw the same exceptions as before.